The reader-mode flags in the NFC view model are a bare number (129). Nobody can tell which NFC technologies it enables or whether it still matches its comment ("NFC-A, skipping the NDEF check"). The flags should read as their meaning, and scanning behaviour must not change.

Today `NFCFLAGS` is the integer 129. The comment above it says it means NFC-A reader mode with the NDEF check skipped. That matches the platform values: `NfcAdapter.FLAG_READER_NFC_A` is 1 and `FLAG_READER_SKIP_NDEF_CHECK` is 128, and OR-ing them gives 129. So the number is correct, but only someone who knows those bit values can confirm it. A later edit could add a technology by bumping the number, which would be error-prone. Like the base URL and application id elsewhere, a literal stands in for a value with a real source, and I want the source named.

I'll build the value as the bitwise OR of the two `NfcAdapter` constants and add that import. I'll keep it as a private val, because other code probably still passes it to reader mode in `startScan`, and that call needs no change. Writing 1 or 128 as literals would only move the problem. A test should assert that the flags equal 129 and that reader mode still gets NFC-A with the NDEF check skipped.